The calendar app-function classes (find, get, create and update events) reach every date, status and recurrence helper through the `EventUtils` holder, so each call site carries that prefix and reads inside-out, for example `EventUtils.toJulianDay(startDateTime)`. I want these helpers usable directly from the `app.gemini` package. Conversions that act on a value should read as calls on that value, and the rest should be plain calls. The code becomes shorter and easier to read this way. Behaviour must not change: query bounds, selection arguments, logged values and returned `Event` fields stay exactly as they are.

Right now `FindEventFunctions` routes everything through `EventUtils`. That covers building the sort order, turning the optional start and end longs into zoned date-times, falling back to `getMinZonedDateTime()` and `getUtcZone()`, producing epoch millis for the overlap selection, producing Julian days for the instance URI, rendering begin and end in the event's own timezone, and mapping status, attendee status and rrule to strings. None of this logic is wrong. The problem is the holder prefix. It turns value conversions into `EventUtils.x(value)` nesting, which is awkward to scan, especially in the long success log line.

My plan is to make the helpers top-level in `app.gemini`. Most that convert a single value become extensions on that value's type. That covers `toZonedDateTime` on the Long, `zonedToEpochMillis` and `toJulianDay` on the zoned date-time, and `toEpochMillis` on the event's date type. Helpers that take several arguments or none, and the single-argument mappers, stay as plain top-level functions: `toDateTime(millis, timezone)`, `buildSortOrder`, `eventStatusToString`, `attendeeStatusToString`, `toRruleString`, `getMinZonedDateTime` and `getUtcZone`. I import each helper by name and do not use a wildcard import, so it stays clear what the file depends on.

I considered two other options. Keeping the `object` and adding `import app.gemini.EventUtils.*` would drop the prefix. It would not give the receiver-style reads, though, and it would keep a holder whose only job is namespacing. Making every function an extension is also wrong. `toDateTime` needs both the millis and the event timezone, and the status mappers take raw ints whose meaning depends on context. Extensions on `Int` or `String` named like that would pollute every call site in the package.

This has to be a mechanical rename with no behavioural drift, so I am checking the subtle spots. The selection arguments must keep their order, with the end millis first for `begin < ?` and the start millis second for `end > ?`. A null `endDateLong` must still default to now plus one year in UTC. A null `startDateLong` must still fall back to the minimum date-time. An extension named `toEpochMillis` could be silently shadowed if the receiver type already has a member with that name, because members win over extensions. I need to confirm the receiver types don't. `GetEventFunctions` currently reads `EventUtils.minDateTime` and `maxDateTime`. Moving it to `getMinZonedDateTime()` and `getMaxZonedDateTime()` is only correct if those return the same bounds, and that still needs a look.

Dropping `EventUtils` means every caller has to move at the same time. That includes get, create and update events, which use `getValueAfterColon`, `isValidDateTime`, `parseEventStatus`, `toEpochMillisUtc`, `getDayStartMillis` and the rest. It probably also includes other code in the project that I should search for before deleting the holder. Nothing should be left referencing the old qualified names. In update events, the order between setting allDay, converting dates and forcing UTC has to stay exactly as it is.

Tests should pin the outputs, not the call shape. For fixed start and end longs, the Julian days passed to `queryInstances` and the two selection strings must match today's values. With no end given, the end must be one year after a fixed clock in UTC. Begin and end must render in the event timezone, and status and rrule must map to the same strings. A value below 1902 or above 2099 must still fail `isValidDateTime` in create events.